Several screens (deal view, games, standard weights, events, create post) each carry their own copy of the same toolbar wiring: find the toolbar, make it the action bar, turn on the back arrow, and finish the screen when the arrow is tapped. This duplication is tedious and lets the screens drift apart. All of them should share one consistent back-arrow toolbar behaviour while keeping their current titles.

Right now DealViewActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, calls setSupportActionBar, and inside a null check turns on display-home-as-up, show-home and show-title. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). GamesActivity, StandardWeights, EventsActivity and CreatePostActivity repeat this block almost word for word. The only differences are whether the title is shown and whether a title gets set. I'm pulling it into a common base, ToolbarActivity, that these screens extend. It gets a setUpToolbar(id) overload plus one that takes a CharSequence title, and it takes over the home-button handling. A base class fits better than a static helper, because the onOptionsItemSelected override has to live on the activity anyway.

For this class, setUpToolbar(R.id.toolbar) has to leave the title visible, as the current code does. That means the base default should be title on. Games then turns it off itself, and Standard Weights and Events pass their titles. The MenuItem and AppCompatActivity imports can go, and the Toolbar import probably becomes unused. I still need to check ToolbarActivity's null handling when no action bar exists. A test should check that pressing up finishes DealViewActivity, that the title is shown, and that other menu items still reach super.